The Google sign-in plugin refers to Play Services classes by short, unclear names: a Person type under a `plus.a.a` package, plus exception types `common.d` and `common.c_2`. To make a catch block compile, it also carries a dead `if (false) throw` statement. It should build against the documented Play Services names instead: the people `Person` type, and the not-available and repairable exceptions that the advertising-ID lookup declares. Readers can then see what is handled, and builds against the normal library keep working.

Right now the background runnable calls `AdvertisingIdClient.getAdvertisingIdInfo` and catches `IllegalStateException`, `com.google.android.gms.common.d`, `com.google.android.gms.common.c_2` and `IOException`. Only the `gaid` value comes out of it. The import for the profile type points at `com.google.android.gms.plus.a.a.Person`. The try block starts with an `if (false)` branch that throws a null cast to `d`. That unreachable throw looks like it exists only so the compiler accepts the catch of `d`, which suggests those names don't line up with what the lookup really declares. I'll use the public names instead. The profile type comes from `com.google.android.gms.plus.model.people.Person`. The two catches become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. With real declared exceptions, the dead throw isn't needed, so I'll drop it rather than keep it as a workaround.

Every handler still just prints the stack trace, so nothing changes at runtime. A failure leaves `gaid` unset, as it does today. I still need to check catch ordering: if one of the Play Services exceptions is a subtype of the other, the subtype has to come first. Other places in the file that use `Person`, probably around fetching the current user's profile, need a look to confirm they only call what the people `Person` type provides, such as `getId`. Other files may need the same import fix. The check that matters is that the plugin compiles against the documented API. After that, the advertising-ID path should still log `gaid` on success and print a trace on each failure kind without crashing.